The activity's intent-handling methods spell out the fully qualified android.content.Intent type in their signatures. This is noisy and inconsistent with ordinary Kotlin style. The type references should be short and readable, and chat-notification intent handling should behave exactly as it does now.

Two signatures in MainActivity write the intent type as android.content.Intent. One is handleChatNotificationIntent, which takes a nullable Intent and reads the "geotools_open_chat_group" extra. The other is the onNewIntent override, which calls super.onNewIntent and then updates the current intent. Writing the full package path inline adds clutter and reads as if the type were unusual. I'll switch both to the simple name Intent. That is purely a naming change, and the nullability stays as it is: nullable for the helper and non-null for the override, so the override still matches the framework method.

The short name only compiles if the file imports android.content.Intent. I still need to check the import block near the top of the file and add that import if it is missing. I also need to confirm that nothing else in scope defines a different Intent that would shadow it. A dedicated test isn't really warranted. The build passing, plus the existing behavior of opening a chat from a notification, is enough to show nothing changed.